The faculty exam tab screen loses its context when Android recreates it, for example after a rotation or when the process is restored. Once that happens, the academy, standard, subject, division and medium IDs and the subject name are gone. The title and exam tabs come up blank or wrong. The screen should come back showing the same subject's exams as before.

Right now FragmentFacultyExamTab gets its IDs and subject name only through a constructor, which stores them in fields. onCreateView then uses mSubjectName for setTitle and goes on to build the exam view pager and tabs. When the framework re-instantiates the fragment, it probably calls the no-arg constructor, so those fields stay at their defaults. The title ends up null and the IDs are zero. The standard fix is to put the values in the arguments Bundle, because the framework keeps and restores that Bundle for us.

So in the constructor I'll pack the six values into a Bundle under fixed keys and call setArguments. At the top of onCreateView I'll read them back, before setTitle runs and before anything else touches them. If getArguments() is null I leave the fields as they are. A no-arg constructor probably has to exist for recreation to work at all, and that still needs a check. A test should rotate the screen or recreate the fragment and confirm the title and the tab content still match the original subject.